Each calibration command keeps the values it last read from the sensor as a baseline, so it can tell which settings the user has edited. Today that baseline sits in one store shared by every command. When several commands read in turn, each one wipes out the others' baselines. Change detection then compares against the wrong values, or fails on a type cast or a missing slot. Each command needs its own baseline, kept apart from the others, so change lists, refresh and restore stay correct however many commands are read.

Right now PolicyFlags handles a read response by calling CommandStore.clear(). It then adds four Booleans decoded from two bytes. In each byte, bit 0 set means on and bit 1 clear means on. On a set acknowledgement it clears CommandStore and pushes the current local options. getChangedItems and refreshChanged read slots 0 to 3 back and cast them to Boolean. AlarmSettings, ConfidenceLedSettings, EnableSetting, OnOffOption and OnOffStatus follow the same pattern against CommandStore. Each uses its own slot layout: eight mixed Boolean and Integer slots, a Boolean plus a Byte, or a single Boolean.

That sharing causes the bug. All these commands write to the same store, so whichever one parsed last owns it. Suppose AlarmSettings reads after PolicyFlags. PolicyFlags.getChangedItems then casts AlarmSettings' Integer range in slot 1 to Boolean and fails. Now suppose EnableSetting read last. It leaves a single slot, so PolicyFlags' get(1) runs off the end. Even when the types happen to line up, a command compares its local values against some other device setting's baseline. It then reports phantom changes or misses real ones.

I want the baseline to belong to each command object, so every CommandStore reference becomes an instance-level params list. I could key the shared store by command class, or save and restore it around each command. Both keep the global state alive and push bookkeeping onto every caller. A per-instance list matches the real lifetime of the data: the baseline lives exactly as long as the command that parsed it. It also leaves the slot numbering and casts untouched, so the edit in each class is mechanical. The field has to exist on every one of these commands, probably declared once in AbstractCalCommand. I still need to confirm where it lives and that it starts as an empty, non-null list. OnOffOption and OnOffStatus read params from their RadioPowerSetting parent. I need to check that the parent's parse fills the same instance's list.

Some edge cases stay as they are. refreshChanged and getChangedItems still assume a response has already been parsed. On a fresh instance, params is empty and get(0) fails, just as the shared store could. That precondition is now stricter, though, because another command's earlier read no longer satisfies it by accident. The decoding rules in PolicyFlags keep their current behaviour. The set path still makes the local options the new baseline and sets changed to false.

Every class that touches CommandStore has to move in the same step. If one is left behind, it keeps writing a store that nothing else reads, or reads one nothing fills. Beyond the classes I've already listed, other commands probably do the same thing, so I'll search the whole project for remaining CommandStore uses. Once nothing references it, I'll decide whether to delete it.

Tests should pin down isolation. Parse a PolicyFlags response, then an AlarmSettings response. PolicyFlags.getChangedItems should still compare against its own four Booleans without throwing. PolicyFlags decoding needs its own checks: a first byte of 0x01 gives optionOne and optionTwo both true, and 0x02 gives both false. The same rule applies to optionThree and optionFour in the second byte. After a set acknowledgement, changed should be false and no items should report as changed. Finally, editing one option and calling refreshChanged should flip changed to true.